The month grid adapter for the calendar is hard to read and maintain. It extends and calls into types with short, unclear names such as `B_2`, `a0_2`, `l_2`, `h_2`, `c_2.s` and `r7.f.E`. Its overridden methods are named `a`, `d` and `e`. Nobody can tell from the code that this is a RecyclerView adapter, what each method does, or which helpers it relies on. I want the adapter to speak in the real RecyclerView and Kotlin runtime vocabulary, the same way the other adapters are being updated. The grid must render exactly as it does now.

The adapter holds a list of day values, a list of labels, a list of holiday records, a context and a few flags for today and selection. It reports its size from `days.size()`. It binds each cell by filling the day name and number, then choosing icons, alpha and text color. It creates each holder by inflating a layout and looking up eight child views. The logic is sound. The problem is that every outside type and method it touches has an unclear short name. The base class is `B_2`, the holder type is `a0_2`, the click listener field is typed `l_2`, and the null checks are `h_2.c` and `h_2.e`. The overrides are `a`, `d` and `e`, so it is not obvious which one is the item count, which is bind and which is create.

From how they are used, these map onto well-known things. The base class is RecyclerView's `Adapter` and the holder is its `ViewHolder`, whose `a` field is the `itemView`. The listener field is a Kotlin `Function1`. The `h_2` calls are `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The `r7.f.E` membership test on `CalendarUtils.weekOffsets` is `ArraysKt.contains`. The two glide helpers become `localizeDigits`, which converts digits in the label and number, and `getWeekdayNameShort`, which produces the header text for positions 0 to 6. I am pointing each reference at the real name rather than wrapping the odd types in local aliases. Aliases would keep two vocabularies alive, and the sibling adapters (`MultiTypeAdapter`, `EventAdapter`, `ItemAdapter`) are moving to the same real names, so this one should match them.

A few details come along with this. The holiday record field is now read as `holiday` instead of `isHoliday`, so `HolidayRecord` has to expose that field. The two loops that set `hasHoliday` and `hasOccasion` depend on it, so I need to check that class. The `R.id` lookups in the create method need the app's `R` import. The overrides must line up with the real `Adapter` signatures, or the annotations will not compile. The create method currently takes only a `ViewGroup`, and that still needs a look against the base class. `GlideUtils` also has to provide the two helpers under those names.

Behavior should not move at all. Positions 0 to 6 stay header cells: name hidden with `setVisibility(8)`, alpha 0.6, text size 12, and an early return. The color choice is unchanged. A cell gets the second color when it is a holiday or when its 1-based index is in `weekOffsets`, and the first color otherwise. Edge cases worth keeping in mind are a day value that happens to match a holiday in the header row, which is ignored because of the early return, and a day that has both a holiday and an occasion record.

Beyond this file, any callers that assign `dayClickListener` or call `a()` or `d()` directly have to switch to the new types and names. Other adapters in the project probably need the same treatment for consistency. The resource integers such as 2131100451 and 2131558546 I leave alone, since mapping them is a separate concern.

A test should bind a small month and check several things. The item count should equal the days list size. Header positions should show the short weekday name with the day name gone. A holiday day should get the second color while an ordinary day gets the first. Digits should come out localized. That pins down that the renaming preserved behavior.